The padding, replace and nvl helpers in StringUtil use parameter and local names like i, m, s, e and o/obj. Someone reading a call site or the Javadoc cannot tell which argument is the width and which is the pad string, or what the locals in replace track. This slows review and invites mistakes, because the behaviour hinges on byte-counted width and on how far replace moves ahead after each match. I want these methods to read clearly from their signatures and bodies. Their behaviour, overloads and public signatures as seen by callers must stay exactly as they are.

Right now the lpad and rpad overloads take (int i, int m), (int i, int m, String s), (String in, int m) and (String in, int m, String s). Here m is the target width and s is the pad text. Both full versions measure the input with in.getBytes().length, so width is counted in bytes of the default encoding. When that byte count is already at least m, the input comes back untouched. Otherwise the pad is appended once for each missing byte, before the input in lpad and after it in rpad. The name m tells a reader none of this. The lpad Javadoc even has to say "width m" to make the sentence work.

In replace, s and e are two cursors with unclear names. e holds the indexOf result, and s is the point just past the match where the remaining text is cut. nvl calls its arguments o and obj, which hides which one is the fallback. It returns obj when o is null, when o's toString is empty, or when it equals the literal "null", and returns o in every other case.

The fix is to give these things names that say what they are. In the padding methods that means number, width and pad. In replace it means found for the match index and resumeAt for the cut point. In nvl it means value and defaultValue. I also want to drop "m" from the lpad Javadoc sentence so it no longer points at a name that is gone. I thought about also cleaning up the code itself: StringBuffer could become StringBuilder, the odd indentation of the lpad loop could be fixed, and the first indexOf in replace does the same work as the loop condition. I'm leaving all of that alone so this stays a pure rename and any review difference is trivial to check. The early "if found < 0 return str" also keeps replace's early return of the same instance, which a caller might depend on.

Java parameter names aren't part of the binary signature, so callers are unaffected. Overload resolution depends only on types, and those stay the same. I should check that nothing in the project reaches these names through reflection or debug-info tooling, though that seems unlikely. Inside each method I have to rename every use, including the loop bounds (width - length) and the recursive calls that forward the " " default. A missed use would fail to compile in most places. The risky case is a leftover s in a scope where some other s exists: in the trim-like method below, s is that method's own parameter, and its name stays as it is.

No behaviour edge cases change. Multibyte input still takes more than one column. Input longer than width still isn't truncated. A multi-character pad still adds its full text per missing byte, as the rpad Javadoc says. replace still skips over inserted text, which is why replace("aaa","aa","a") gives "aa". An empty pattern would make indexOf return 0 forever and loop without end. That is true today and stays true after the rename, and it isn't something this rename sets out to address.

Tests should lock in current behaviour so the rename can be shown to change nothing. lpad("7",3,"0") should give "007". rpad should handle the same case from the other side. An input as long as or longer than width should come back unchanged. A multi-character pad should be checked in both directions, along with the int overloads. replace should be checked on the "aaa" example and with a missing pattern, where the same string instance comes back. nvl should be checked with null, an empty string, the text "null" and an ordinary value.